Several helpers in JsBridge store a converted value in a throwaway local and then pass it on straight away: testLossTime and the int and boolean alert overloads. This clutters simple methods. I want them tidied so each reads as one direct call, with identical behaviour.

Right now testLossTime works out the elapsed milliseconds and writes String.valueOf(duration) into a local called text before calling alert(wv, text). The alert(WebView, int) and alert(WebView, boolean) overloads do the same thing with a local s. None of these locals is read a second time, so they give no name that explains anything and only add a line each. Putting the String.valueOf call inline in the alert call does not change the evaluation order, and each overload still hands off to the String version of alert. The same temp-then-use pattern shows up in HttpHelper (jsMsg, msg, t), so I'm cleaning both files in one pass to keep the style consistent.

I'm keeping the local variables now and duration in testLossTime because they make the arithmetic easier to read. Since this is pure inlining, the existing behaviour is what a test should lock down. The int and boolean overloads must forward "5" or "true" to the String alert, and testLossTime must alert with the decimal difference between now and start.